The method in UserController that sends command 405 for password recovery is named getmobileRegister. Its only use is the find-password screen, so the name wrongly suggests a second registration call. Give it a name that says it resets a password, so callers and readers are not misled.

Today UserController has mobileRegister, which sends cmd 402, and getmobileRegister, which sends cmd 405 with the same account, pwd and code fields and parses the reply as UserBean. FindThePasswordActivity calls getmobileRegister while showing "找回中...", so the method clearly carries out password recovery. The "get" prefix makes it read like a getter or a second flavour of registration. I'll rename it resetPassword and keep its signature, parameters and body as they are. Changing what it does or merging it with mobileRegister into one method that takes a command would go beyond a rename, so I'm not doing that.

The rename touches three places. The method declaration changes. The comment inside mobileRegister that names its twin must now say resetPassword. The call in FindThePasswordActivity has to change too. I still need to search the project for any other callers of getmobileRegister. A test only needs to check that resetPassword still sends cmd 405 with the same fields.